The pre-booking offset code refers to its duration unit, its duration factory and its duration combinator through short, unclear names such as i50.e_2, i50.d_2.s and i50.b_2.M. Readers cannot tell what the default offsets or the start and end offsets compute. These references should use the standard Kotlin time types instead, with the computed values left unchanged.

PreBookingOffsets builds a five-minute defaultOffset and defaultDuration in its static block. preBookingStartOffset narrows maxSeconds with intValue and turns it into a seconds-based duration. computeEndOffset combines a seconds-based duration from minSeconds with defaultDuration. All of this goes through i50.e_2 for the unit, i50.d_2.s to build a duration and i50.b_2.M to combine two of them, so the intent is hidden. I plan to move each reference to its kotlin.time counterpart: DurationUnit for the unit, DurationKt.toDuration for construction, and Duration for the combining call. The combining member keeps the short name M. What M does exactly is still unclear, and I won't guess its meaning in a comment. The results should stay the same, and so does the intValue narrowing that the existing comment warns about.

Other code that uses the same names has to move in step so the types still line up. That includes the window built in PreBookingMapper, the Duration parameters in TimePickerConfigFactory, and the Instant-based status check in ScreenMapper. Tests should pin the five-minute defaults, a start offset equal to the given seconds, and an end offset that matches its current value for a known minSeconds.